Resource references across the app go through a separate ResourceIds holder with inconsistent nested names (StringIds, DrawableIds, Layout2, ColorRes2, lowercase drawable). The ask is to point everything at the standard generated R class, so resource lookups are uniform and match ordinary Android conventions.

In FoldAnimationEndListener2, onEnd sets the foldDetails image to the fold drawable, and it reaches that id through ResourceIds.drawable.fold. Other classes use differently named holders for the same kind of lookup: ResourceIds.DrawableIds, ResourceIds.StringIds, ResourceIds.Layout2 and ResourceIds.ColorRes2. Each caller has to know which nested class a resource lives in. The cure is to import com.cynetia.baneks.R and refer to R.drawable.fold, as the sibling FoldAnimationEndListener and DividerItemDecoration2 will do with R.drawable. I am not adding aliases or patching ResourceIds. That would keep two routes to the same ids alive.

Behaviour must not change. The same drawable should still be loaded through ContextCompat.getDrawable with the summaryActivity context. I still need to confirm that R.drawable.fold exists under that exact name. Every other user of ResourceIds has to move over, which is why VipActiveRecordAdapter, CnyCadDetailFragment and others change too. Only after that can the holder be removed safely. A compile is the main check. A UI test that toggles the details section and confirms the fold icon appears would pin the behaviour down.